There is no simple way to get an icon set that has no icons of its own but still hands out the built-in default icon. Such a set would be useful when no font or icon files are available. The accessors for a set's icons, its default icon and the shared default set should be plain calls instead of properties. The loader should be named for what it does, which is building a set from a JSON file and a font file. Lookups of unknown names must keep falling back to the default icon.

Right now `FontIconSet` exposes `defaultIcon` and `icons` as open computed properties, and the companion object exposes `defaultSet` as a property and `load(name, jsonFile, fontFile)` as the factory. `defaultIcon` returns the first icon in `mIconsMap` order when the map is non-empty, and otherwise `DEFAULT.defaultIcon`. The only factory builds a set from files: `load` calls `Typeface.createFromFile` and force-unwraps the result. So there is no factory for a set without files. I also want the accessors to be ordinary functions, so that callers and subclasses use one consistent call style.

I'm turning `defaultIcon` and `icons` into open `getDefaultIcon()` and `getIcons()` functions with the same bodies. The name lookup falls back to `getDefaultIcon()`. `defaultSet` becomes `getDefault()` and `load` becomes `fromFiles`. For the empty case I'm adding a companion factory that builds a set named "" on `Typeface.DEFAULT`. I prefer that over letting callers pass nulls into `fromFiles`, which would still try to create a typeface from a file. With an empty map, the empty set's `getDefaultIcon()` returns `DEFAULT.getDefaultIcon()`. That only terminates if `DefaultFontIconSet` overrides it or has icons itself, which still needs a look.

Any subclass that overrode the old properties, probably including `DefaultFontIconSet`, has to override the functions instead. Every caller of `load`, `defaultSet`, `defaultIcon` and `icons` needs updating. A test should check three things. An empty set returns the built-in default icon. A lookup with an empty or unknown name on it returns that same icon. A populated set still returns its first icon as the default.